Closing an activity while its progress dialog is up leaves the dialog attached to a destroyed window, which can leak it or crash. Also, every call to show the keyboard leaves a background timer thread alive. The progress dialog should always be torn down on destroy, and the keyboard helper should not leave threads behind.

Right now `onDestroy` sets `finishing` and then removes the activity, and `dismissProgress` bails out whenever `isActivityFinished()` is true. So once teardown starts, a showing `progressDialog` is never dismissed, and nothing in `onDestroy` dismisses it either. That probably produces a leaked window when the activity goes away with the dialog visible. I'll call `dismissProgress()` at the top of `onDestroy`, and I'll drop the finished check from `dismissProgress` so it always dismisses and clears a non-null dialog. `finishing` still blocks `showProgress` during teardown, so I'll update the comments to say only that. I'm keeping the null and `isShowing` checks as they are, so a second call is harmless.

`showKeyboard` creates a new `Timer` on every call and never cancels it. Each `Timer` owns a non-daemon thread that stays alive after its single task runs. I'll keep a reference and call `timer.cancel()` at the start of `run()`, which lets that thread end once the task finishes. A test should check that destroying the activity while the dialog is showing leaves it dismissed and cleared.